The list view models (market list, trade list, spot and futures items) all load the same sort icons, triangle icons, empty-state icons and item backgrounds, but each one calls a differently named drawable helper for the same job. One uses resolveAttr with fromResource, another getAttrResourceId with getDrawable, another resolveAttribute with getDrawableById, another toDrawable. Nobody can tell whether these behave the same. I want one consistently named way to load a drawable and a theme-attribute drawable, with names that say what happens when loading fails. The API call names these view models use should follow the same naming.

In the constructor-time setup of MarketListViewModel, the sort and triangle icons and the two item backgrounds come from DrawableUtils.getDrawable(context, id). The three empty-state icons (no data, network error, login lock) are resolved from theme attributes with DrawableUtils.resolveAttr(context, attr) and turned into drawables with DrawableUtils.fromResource(id), which takes no context. The sibling view models do the same thing through other names: getAttrResourceId with a single-argument getDrawable in TradeListViewModel, resolveAttribute with getDrawableById in TradeItemSpotViewModel, and resolveAttr with toDrawable in TradeItemFuturesViewModel. That makes four spellings of one two-step operation. A reader cannot tell whether they differ, for example in what they return when a lookup fails.

I am settling on one vocabulary across all four view models. getDrawableOrDefault(context, id) covers plain resource drawables. For the attribute case, resolveThemeResourceId(context, attr) does the resolution and getAppDrawableOrDefault(id) does the lookup. The "App" prefix marks that the second step takes no caller context and probably works from an application-level context. The "OrDefault" suffix makes the failure behaviour part of the name. I am keeping the attribute path in two steps rather than folding it into one call. The theme has to be resolved against the caller's context, while the drawable lookup does not need it, and the two-step shape already matches every current call site. That keeps each edit a straight substitution that changes nothing about which drawables get loaded.

The edge case I care about is an attribute that is missing from the active theme. The resolved id may then be 0 or invalid, and the lookup has to hand back whatever default the helper defines instead of throwing during view-model construction. I still need to read the helper to confirm what that default is, and that it is the same for both entry points. Whatever it is, it should behave the same in all four view models, which today is only assumed.

The same naming pass applies to the network calls. In this class, IndexApi's getCollection becomes getIndexCollection. The Retrofit chain around it stays the same: lifecycle binding, the schedulers transformer, and the consumer that checks response.isSuccess(). In TradeListViewModel, FollowApi's getCopyInstrumentList becomes getInstrumentList. Those interfaces have to be updated in step with the callers. I also need to search the whole project for the old DrawableUtils names, because other screens probably use them too. Every caller should move over before the old aliases go, so nothing is left half-converted.

A test should pin down three things. The plain helper returns a non-null drawable for a valid resource. Resolving a theme attribute and then looking it up yields the same drawable the old pair produced. An attribute that resolves to nothing gives the defined default rather than an exception. Beyond that, a successful build with no remaining references to the old helper or API method names is the real check for a rename of this scope.